The header length of an encrypted file is written as a bare 2048 in several places in EncryptedFileSource: the header buffer, the short-read check, and the seek offset. These should come from one shared definition of the header size. That way the copies cannot drift apart and readers can see where the number comes from.

Today the constructor allocates a 2048-byte array and fails if the decrypting channel returns anything other than 2048 from the read. Later, the positional read maps a plaintext offset to channel position fileOffset + 2048 so the header is skipped. All three literals must agree, and they must also match whatever writes the header elsewhere. If someone changes one and misses another, reads would either misparse the header or return shifted data, with no compile-time warning. I'll route all three through FileHeader.SIZE. That is the natural home for the number, since the header is parsed as a FileHeader, and I'm assuming it equals 2048 there. I need to confirm that.

Behaviour shouldn't change. Comments still say 2048, which is fine as long as the constant holds that value. The size() arithmetic probably subtracts the header somewhere too, so I should check it for another literal. A test should cover two things. Reading at plaintext offset 0 returns the first byte after the header. A file whose decrypted content is shorter than the header makes construction throw IllegalStateException.